The image loading helper talks to Picasso, Palette and AppCompatResources through opaque single-letter calls such as `Picasso.d().e(url)`, `request.h(...)` and `req.f(...)`. In several places it also writes directly into `RequestCreator`'s fields (`e`, `f`, `g`, `b`, `c`). It even copies the library's own "already set" checks. Nobody can tell what a given line does without digging into the library, and any library update can break it silently.

The loader should use the libraries' public, named API throughout, with the same loading behaviour. That includes the Picasso `Callback` implementations, which should use `onSuccess` and `onError(Exception)`.

Right now the loader builds requests by calling methods whose names say nothing, and for images it reaches straight into `RequestCreator` state. In the background-blur path, a null background gets the `button_background` resource as the placeholder through `h`. The error resource is set by writing field `e`, after manually throwing if the error drawable field `g` is already set. A non-null background goes into `f` and `g` after similar hand-written checks. The size is set through `request.b.b(240, 320)`, and fading is turned off by setting `request.c = true`. The cover path has the same problem. Its fallback builds a `RequestCreator` through its constructor and throws its own "Error image may not be null." exception before assigning `g`. Palette generation calls `creator.d()` and `Builder.a()`.

The real problem is that this code imitates what the library's setters do rather than calling them. The exclusivity checks and null checks all live in `placeholder(...)` and `error(...)` already. Copying them means the copies can drift from the library, and they depend on field layout that is not part of any contract. The fix is to call the documented methods everywhere: `Picasso.get().load`, `placeholder`, `error`, `resize`, `transform`, `noFade`, `config`, `into`, `fetch`, `get`, `Palette.Builder.generate` and `AppCompatResources.getDrawable`. I considered keeping the field writes and only renaming the obvious calls. That would leave the fragile part in place, so I'm removing the manual checks entirely.

The behaviour has to stay the same. With a null background, both placeholder and error become `R.drawable.button_background`. With an existing background, the same drawable is used for both. The fallback request loads the locally stored file through `picasso.load(Uri.fromFile(file))` instead of the constructor. I expect that to be equivalent, but it's worth a look.

The edge case that needs care is the fallback when `item.getDefaultCoverId()` is not positive. In that case `finalErrorDrawable` is null and the old code threw `IllegalArgumentException`. I'm relying on `error(Drawable)` rejecting null the same way, and the comment saying the fallback throws stays true only if it does. I need to confirm that in the library version in use. The comment at the top of the blur path about resource and drawable forms excluding each other no longer describes this code, so I'll trim it. The `placeholder == null` branch and the `useTypePlaceholder` guard stay as they are.

`Callback` implementations must move to `onSuccess()` and `onError(Exception e)`. That covers the anonymous callback in the cover loader and also `PaletteForwardingCallback`. In that class `onSuccess` forwards the palette and `onError` calls `onFailure`, exactly as the old methods did. Any other `Callback` implementers in the project probably need the same update, so I'll search for them. The palette cache path still issues a `fetch` even on a cache hit. The miss path still caches only on success. I'm keeping both as they are.

Tests should pin down the observable contract. A view with no background should get the button background as both placeholder and error. A view with a background should keep that drawable for both. `createRequest` should set a placeholder only when the id is positive. The cover fallback should throw when the default cover id is zero. On the palette path, a successful fetch should deliver the palette through `onPaletteReady`, and a failed fetch should call `onFailure`.